The log upload helper in HttpRequestUtils no longer lines up with the rest of the networking code. It still relies on a digest helper, a callback type and a per-field request method that the other networking code has stopped using; LogUploadService, for one, now hashes its log code with HashUtils.md5. The file should build against the same hashing utility and HTTP request API as its neighbours. Behaviour must not change: the upload code keeps its "<digest>_<logType>" form, every form field is still sent under its usual key, and the request stays non-multipart with no result handling.

Today the send-log method builds originStr from the package, version, file name and the current time. It hashes that with DigestUtil2.digest into a variable called md5, so the helper is probably an MD5 digest. It appends "_" and the log type to get uploadCode. Then it chains eleven param(...) calls onto HttpClient.newRequest, sets isMultipart(false) and isSpliceUrl(false), and calls execute((HttpCallback) null). These three dependencies are the problem. LogUploadService has already moved its logcode hashing to HashUtils.md5, and the neighbouring API code imports com.lzy.okcallback.JsonCallback. This file is the odd one out.

My plan is a mechanical swap with no redesign. DigestUtil2.digest becomes HashUtils.md5. The import moves from callback.HttpCallback to com.lzy.okcallback.JsonCallback. Each param(key, value) becomes params(key, value), the okgo builder's form-field method. The null argument to execute still needs a cast, now to JsonCallback, so the call resolves to the right overload. A null callback keeps the fire-and-forget behaviour; I'm not adding response handling here. I could route this through an Rx-based upload path instead, but that would change the request's shape and threading, and this task only asks the helper to build cleanly with identical output. HashUtils.md5 must produce the same lowercase hex as the old helper, otherwise uploadCode changes format. I'll check that before relying on it. Other callers of DigestUtil2 and HttpCallback probably exist elsewhere and need the same treatment.

A test should pin down three things. First, uploadCode is an MD5 hex string of the expected length followed by "_" and the log type. Second, the outgoing request carries all eleven keys, platform through log content, with the same values, and projectKey and appPackageKey both hold the package name. Third, the body is sent as url-encoded form, not multipart.